When a drag begins, only the currently active drop target is notified, and often none is active yet. Other drop targets never learn that a drag started or ended. That stops them from, for example, highlighting as valid targets. Every drop target in the subtree should get the drag started and drag ended events, and the start should count as accepted if any of them accepts.

Right now `onDragStarted` and `onDragEnded` both go to `activeTarget`. At drag start that is usually null, because no enter has happened, so `onDragStarted` just returns false. `onDragEnded` reaches at most the one target last entered. Descendants that the pointer never hovered never see the start or the end. `activeTarget` also keeps pointing at the old target after the session ends.

I'll walk the descendants with `traverseDescendants` for both events. At each child I return `SkipSubtreeAndContinueTraversal`, so the child handles its own subtree recursively and nothing is notified twice. Acceptance is an OR over all children. I write it as `child.onDragStarted(dragEvent) || accepted` so the call always runs and is never short-circuited. I guard with `node.isAttached` because traversing a detached node isn't valid. After the end event I clear `activeTarget`.

Tests should check three things. Sibling and nested targets each get start and end exactly once. Start returns true if any one child accepts. A drag that follows starts with no leftover active target.